The change-password screen, and other places in the app, use bare numbers where the Android framework provides named constants: a Toast duration of 0 and a trim-memory level of 20. Readers have to know what those numbers mean. They should be replaced with the framework's named constants so the intent is clear, and behaviour must not change.

In ChangePassword, the success Toast after saving the password through SpinXNX_Database.putString passes 0 as its duration. onTrimMemory finishes the activity when the level equals 20. Both literals work, but neither says what it means. 0 is the value of Toast.LENGTH_SHORT, and 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, the level delivered when the app's UI goes into the background. I'll use the named constants. Toast is already in use in this file. ComponentCallbacks2 needs a new import from android.content.

I'm keeping the exact-equality check on the trim level rather than moving to a threshold comparison such as level >= TRIM_MEMORY_UI_HIDDEN. A threshold would change when the activity closes, and the aim here is readability only. The same Toast literal appears elsewhere, for example in FileAdapter's thumbnail-load error path, so I'll replace it there too. Other files probably have similar literals and still need a look. No tests are needed because the constants have the same values as the literals. A quick check that the screen still finishes when the UI is hidden and still shows the short confirmation Toast is enough.